When unbinding a saved card fails in the YiBao cash card payment flow, the user is never told. The card list clears its bank card dialog as if the action finished, and the add-card page only re-initialises a handler. A failed removal should show a clear failure tip on both screens.

Both unbind result handlers call `removeCardFromList(card)` on success. The list then runs `onCardsEmptyCheck()`, and the bank card view runs `clearBankCardDialog()`. The failure branches are the problem. The list view calls `clearBankCardDialog()`, which is really a success-style cleanup, and the bank card view calls `initHandler()`. Neither tells the user the card is still bound. I want one explicit failure-tip method on each view, `showRemoveFailTip()`, called only from the failure branch. Reusing `clearBankCardDialog` or `initHandler` would keep hiding the error. Success paths stay as they are.

While in here, I'm renaming the `RemoveAllCardListener` callbacks on `CashCardChooseChannel`. `onBack` actually fires when the list finds no cards on resume, so `onNoCardOnResume` says that, and `onAllRemoved` becomes `onAllCardRemoved`. Their bodies don't change. The interface, `CashCardChooseChannel`, the bank card view class and any other implementers of the listener need matching updates, which I still need to check. A test should show that a failed unbind leaves the card in the list and shows the tip. A successful unbind should still remove the card, and on the list path run the empty check.